The recents list's client button and row expansion rely on cryptic, unreadable method calls on the dialog builder and the RecyclerView adapter/holder. This makes the code hard to follow and maintain. The call log adapter, and its sibling adapters and fragments, should use the standard readable Android and AndroidX API names. The "create client" dialog and row expand/collapse must keep working exactly as before.

In the call log adapter, the "create client" prompt is an AlertDialog.Builder chain made of single-letter calls: p, f, l, i and s. From their arguments these are title, message, positive button, negative button and show. The row click handler takes its position from j() and refreshes rows through k(). By how they are used, those are getAdapterPosition() and notifyItemChanged(). I replace each one with its real name so the code reads as Android code and any future library update fails to compile loudly instead of being mystified. The order of the calls and the handling of expandedPositionPrev, where -1 means nothing was expanded, stay the same.

The client lookup callback, the contacts adapter and the recents fragment use odd names of the same kind, so they get the same treatment. A Robolectric test should tap the client button of a recents row and check that the dialog shows and the accept button works. It should do the same for an expanded contacts row.